The view injectors for the insight history screen look up views by raw numeric ids. Those ids are not tied to the generated resource table, so any change to the layout resources can shift them. Lookups then hit the wrong view or fail at runtime. The bindings should follow the resource definitions.

Right now `InsightHistoryActivity$InsightViewHolder$$ViewInjector` calls `finder.findRequiredView` with hard-coded integers, 2131297200 for insightCard and 2131297207 for dataDetected. The activity's own injector does the same for listView, emptyView and premiumPromptButton. Those numbers only hold for one particular build of the resource table. Once ids are renumbered, the lookup either fails or finds some other view. The `as InsightCard` and `as TextView` casts then throw, as the comment in the code warns. The cure is to reference `R.id.insightCard` and `R.id.dataDetected` by name, importing `com.weldetra.android.R`. That way the compiler resolves them, and a missing id becomes a build error instead of a crash.

The field-name strings passed for error messages stay exactly as they are. The cast lines and the comment stay too. I'll change both injectors in the same way and should look for other injectors with literal ids. A test should inflate the item layout and the activity and confirm each field binds to a view of the expected type.